The view DAO code is cluttered with explicit casts that no longer do anything. Examples are `(Vector) table.getRowVector()`, `(LegaSummary) summaryVector.get(j)`, `(Computation) ...findById(...)` and `(String) qIds.get(i)`. The values they cast already have the target type through generics or typed return values. The casts make the code noisier, hide the real types, and draw redundant-cast warnings from the IDE and compiler. I'd like these redundant casts cleaned out of this DAO and its sibling DAOs. Behaviour must stay exactly the same, and any cast that is still needed should stay.

Today this DAO casts in many places where the expression already has the target type. The loops over `List<LegaSummary> summaryVector` still cast each `get(j)` to `LegaSummary`. The column loops cast `columns.get(i)` to `SummaryColumn`, and the `qIds` and `ccIds` arrays-building loops cast `List<String>` elements to `String`. The paging methods cast `table.getRowVector()` to `Vector` several times in a row. `filterSet.get(viewFilterId)` is cast to `LegaViewFilter`, and `getComputationDao().findById(...)` is cast to `Computation`. These are only noise and warnings now.

The need here is cleanliness, not a functional fault. A cast to a type the compiler already knows is a no-op at runtime, so dropping it cannot change behaviour. The one risk is that I misjudge a declared type. If I do, the code stops compiling, so a clean build is the real check. Before removing each cast I confirm the declared type. `ccIds` is declared `List<String>` in this file and the summary vectors are `List<LegaSummary>`. For the others I rely on the sibling files: `findById` on the computation DAO returns `Computation`, `LegaViewFilterSet.get` returns `LegaViewFilter`, and `getRowVector()` evidently returns a `Vector`. I should still check `qIds`, `teVector`, `pCategoryIDVector`, `pCategoryValueVector`, `columnList` and the `result` map feeding `setSummary`. Their declarations sit outside the hunks I'm touching, and each must be typed as `String` or hold `String` values for the removal to compile.

I am deliberately not chasing every cast in the file. `(GeneralTableRowView) v.elementAt(i)` has to stay because `v` is a raw `Vector`. The same goes for `(String) oneEntry.get(0)` and friends, since `vectorFromPipeDelimitedString` returns a raw `Vector`. Turning those raw types into generics would be a wider refactor that reaches into `getRowVector()` and `CommonConvertHelper`, and I'd rather keep this strictly to redundant casts. The `dependantId.getVertice()` casts inside string concatenation and `sb.append` also go. If `getVertice()` returns a `String`, the output is identical. If it returned `Object`, the concatenation would still call `toString()`, but I expect it is typed.

A few spots need care. `setSummary(result.get(...))` only compiles without the cast if `result` is a `Map` with `String` values. `lqParams[i] = qIds.get(i)` needs `qIds` to be `List<String>`. `conditionSQL.append(columnList.iterator().next())` would quietly pick a different `append` overload if `columnList` were raw. That would still append the element's `toString()`, which is the same text for a `String`, but I'd like `columnList` to be properly typed so the intent is clear. `row.getRow().getId()` passed into `traverse` must be a `String` to match the signature.

The same pattern appears in sibling classes, and they should be cleaned in the same pass so the codebase is consistent. In the project management overview DAO these are the `getRowVector()`, `SummaryColumn` and `LegaSummary` casts. In `CustomComputationMetricImpl` it is the `findById` cast. In `ColumnSelectionViewDatabaseDao` these are the filter, `LegaResource`, `CCategory`, `LegaQuestion` and `SummaryColumn` lookups. That raw `(String) columnList.get(j)` in the column selection DAO looks like it needs to stay unless its list is typed.

For testing, the essential guard is that the project compiles with no new warnings and no changed overload resolution. Beyond that, existing tests over the view paging methods should pass unchanged. They should confirm the delete/copy flags set to "Yes"/"No", the computed project level on `COREDATA_Project` summaries, rollup values coming from `result`, and the `" and P1.C_Id in (...)"` filter string built from dependant vertices, quoted exactly as before.